The `display` methods in our Jce request structs, `ShareNoReq` among them, call `JceDisplayer` through unclear single-letter methods (`g`, `e`, `i`, `f`, `j`). They are hard to read and easy to get wrong. We want each field printed through one readable, uniformly named call, so these methods are simpler to maintain and review.

Right now `ShareNoReq.display` picks a different one-letter `JceDisplayer` method per field. It uses `g` for the `baseReq` struct, `e` for `objectType`, `i` for the `url` string and `f` for `objectId`. The letters say nothing about the types they handle, so adding a field means guessing which letter fits. The other structs, such as `PostCmtReq`, `UserMsgInfoBase` and `BatchCheckLightReq`, follow the same pattern and have the same problem. `PostCmtReq` adds a `j` for `imageUrls`.

I'd rather route every field through a single overloaded `display(value, name)`. That way the Java compiler picks the right overload from the field's static type, instead of each caller hand-picking a letter. This only works if `JceDisplayer` has `display` overloads for every type the structs pass: nested structs, ints, longs, Strings and the collection types. I still need to confirm those exist with the same formatting as the old letters, and check that no narrower overload gets chosen by accident. Field order and names stay as they are. A test should check that the `display` output for a populated `ShareNoReq` is unchanged.